The model-building visitor casts every element it visits to TalvitecElement before calling acceptChildrenSafely, getText or getLocation. Templates, locations, names, parameters, transitions, labels and nails are all handled this way. The casts add noise and hide what the code does. The same pattern shows up elsewhere: null casts in path setters, a Component cast on a button, and a cast to an XML parser node class just to read a tag name. The goal is to drop these redundant casts so the visitor code reads plainly. Its behaviour, including the order in which children are visited, must stay exactly as it is.

Right now every visit method in ModelBuilder casts its argument to TalvitecElement first. The methods for templates, locations, names, parameters, transitions, labels and nails all do this before acceptChildrenSafely, getText or getLocation. The element types are probably subclasses of TalvitecElement, or at least expose those methods themselves. If so, the casts do nothing at compile time and change nothing at run time. They only make the code harder to read, for example in the long LabelText constructor call in visitLabel.

The plan is to call the methods directly on the typed parameters. I want to be careful that nothing about order changes. In the template visit, the comment says children must be visited first so the ItemList is full before the TemplateFigure is built. That call stays in the same place, before the figure is created. In the location and transition visits, the index is incremented after the children are visited. That ordering is kept too. I am not touching resolveName, the colour choice or the label prefix logic.

I will do the same cleanup in the related files. NameCollector casts a location before getChildNamed, and that cast can go along with the now-unused TalvitecElement import. In ModelElementPainter, the parent is cast to ElementNode2 to read getTagName. If TalvitecElement provides getTagName, the call can go through the TalvitecElement variable and the import from the crimson parser package can go. I need to check that TalvitecElement really offers getTagName, or else this will not compile.

The (String) null casts passed to setPath need a check. The cast only matters if setPath is overloaded with more than one reference-type parameter. Without the cast, a bare null could become ambiguous or bind to a different overload. I need to confirm that setPath on the chooser has a single reference overload before removing it. The same goes for addComponent in ModelCheckAction. If it is overloaded for a JComponent-like type, dropping the Component cast could change which method is chosen.

Since this is meant to change nothing, the compiler is the main check. A useful test would build a model from a small template with a location, a transition, names and labels. It should assert the same item sequence as before, with the template figure added after its children, and the same location and transition indices. For the painter, a test should check that a location name, a template name and a name under some other element still produce the anchored, "process"-prefixed and error-coloured labels respectively.